Widget layout reconciliation misbehaves in two ways. When existing child nodes are matched to the current widget list, they are looked up in the wrong place, so nodes get duplicated or mismatched. Segmented container widgets never take their dedicated layout path because the type name check does not match. Both should lay out correctly.

In the loop over `widgets`, each widget's id is read from `getTable("id")`, and the code tries to reuse an existing node through `this.findChild(id, 0)`. That probably searches this node's whole subtree instead of `targetList`, the list that is being rebuilt here. So it can pick up a node from another branch, or from a list other than the one being filled. When nothing is found, a new `WidgetLayoutNode` is created. I want reuse limited to `targetList`. I'll do a direct scan that compares `widgetId` with `Objects.equals`, which also copes with a null id, and keep the existing create-when-null branch. I don't want to change `findChild` itself, because other callers probably rely on its recursive search.

The second bug is a string mismatch. The branch compares the interned type against "SegmentUI2", but the segmented widget type is probably "SegmentedUI2", so the branch that handles `RecyclerSegUI` children never runs. I'll correct the literal. Tests should check two things. Rebuilding a node with the same widget ids reuses the existing children and adds no duplicates. A SegmentedUI2 widget takes the segment branch.